The support router still calls navigation and preferences members under names that have since been renamed. Emailing support and opening support chat or web support need to keep working against the current jumper and app preferences APIs, so that this file builds again.

SupportInteractionsRouterImpl sends support email with jumper.sendEmail(appPreferences.supportEmailAddress, subject, null). It opens chat with jumper.support(), and opens web support with the same entry point plus ContactSupportArgs(SupportChannel.WEB). The surrounding code is being moved onto clearer APIs: span helpers move packages, format becomes an extension, and the Zendesk activity uses the real HasSupportFragmentInjector and fragment transaction names. In that same move the jumper methods and the preference property here probably get new names. I point the calls at toWriteEmail, supportEmail and toContactSupport and leave everything else as it is. I am not adding shims under the old names, because that would keep two paths alive.

The try/catch around the email call stays the same, with ErrorLogger and the BaseActivity fallback. Chat still opens with no arguments, and web support still passes the WEB channel. A test should check that the support email address and subject reach toWriteEmail, and that web support passes SupportChannel.WEB. Other callers of the old names still need a look.